On the FAQ screen of Help & Support, tapping a question opens its answer and flips the arrow. When the list scrolls and a row is reused for another question, the row can keep the open state of the question it showed before. The next question then appears expanded with the arrow flipped, although the user never opened it. Every newly shown question should start closed, and a test should guard this.

In FaqAdapter's onBindViewHolder, the row gets its title and answer text, and a click listener on mainLayout shows or hides the answer and flips dropIcon. Nothing in the bind sets desc's visibility or the arrow's rotation back to a default. A view holder whose row was expanded therefore carries VISIBLE and a 180° rotation into the next position it binds. The cause is state left on the view, not wrong data. The smallest fix is to set desc to GONE and dropIcon.rotation to 0f in the bind, before the listener is attached. I could track expanded positions in the adapter so open rows stay open after scrolling, but the behaviour wanted here is simply that a reused row starts closed. Keeping per-position state would be a larger change to the adapter than this needs.

The test goes in HomeTest. It launches HelpSupportActivity with the "faq" view extra and waits until faqRV has an adapter. It then creates one holder directly, binds it to position 0, and clicks mainLayout. It asserts the answer is VISIBLE and the arrow is at 180f. Next it binds the same holder to position 1 and asserts GONE and 0f. This covers the recycle case without depending on scroll timing. The FAQ list probably needs at least two entries for the test to run, and that still needs checking. The test also needs imports for Intent and FaqAdapter.